When the word book screen's fragment is recreated, for example after rotation or process restore, it loses its mode and shows no layout. In mode 3, rebuilding the view can also list the count options twice. After recreation the screen should come back in the same mode, with each option listed once.

Right now onCreate reads "sign" from the arguments into mode and then clears the whole bundle. The fragment keeps those arguments across recreation, so on the next onCreate getInt("sign") returns its default of 0. The existing comment notes that 0 equals DEFAULT_MODE and makes no layout visible, so a recreated fragment comes up blank. I could stop clearing the arguments, but something probably depends on the other entries being dropped. So I'll keep the clear and then write mode back under "sign". That way a re-read gets the same value and the other keys still go away.

Separately, in mode 3 the view setup appends the multiples of 5 up to 50 to countOptions. That list is a field, so if the view is rebuilt while the fragment instance survives, it grows to twenty or more entries. Clearing it before the loop fixes that. A test should recreate the fragment and check that mode is kept and that mode 3 offers exactly ten options.